The detail screens build the Basic Authorization header the same way, but each one names the intermediate strings differently. One screen uses a local capitalized like a class, `Authorization`, next to a vague `auth`. Another reuses `baseToken` for the raw `token:x` pair and calls the encoded value `accessToken` or `baseToken64`. This makes the code hard to read and easy to mix up when someone edits it. The header-building code should use one clear, consistent naming scheme on every detail screen. The requests must keep sending exactly the same headers.

In InfoDetailActivity, three request paths build the same header: posting a comment, the post that sends an `action` for a content item, and the authenticated GET for the detail. Each one joins `userToken` (or `MyApp.token`) with ":x", Base64-encodes it with `NO_WRAP`, and sends "Basic " plus the result. The locals are called `Authorization` and `auth`. The capitalized one looks like a type or a constant, and `auth` does not say it is the encoded form. HeadlineDetailActivity does the same work with other names again. There `baseToken` means the unencoded pair, and `accessToken` or `baseToken64` holds the encoded value.

I will use one pair of names everywhere. `tokenPair` holds the raw `token:x` string and `baseToken` holds its Base64 encoding. That means HeadlineDetailActivity changes too, so `baseToken` stops meaning the unencoded value there. I thought about moving this into a shared helper, since the same two lines repeat in every request. For now I am keeping it a pure rename so behaviour cannot shift. A helper can come later.

The rename must not move any logic. In the action path, the pair is built before the empty-token check and encoded after it. That order stays as it is. The `"Basic "` prefix, the `NO_WRAP` flag and the `getBytes()` call with the default charset all stay unchanged. Because the header value is identical, a test only needs to confirm that each request still sends "Basic " followed by the Base64 of `token:x` without line breaks.